When an uncaught exception happens, the crash reporter should take full charge of the crash. It should build the report with app and device details, open it in Gmail addressed to support, and then end the process itself with exit status 1. Today it hands off to whatever default handler it replaced, so how the app ends depends on that earlier handler. The tests must still run the handler end to end without the exit taking down the test process.

Right now CrashReporter is itself the Thread.UncaughtExceptionHandler. install saves the current default in previous, unless that default is already this, and registers itself. uncaughtException builds the report, opens Gmail or only logs the report under the "CrashReporter" tag, and then calls previous. I want install to register a fresh anonymous handler that builds the same report, tries Gmail, and then calls System.exit(1). The class stops implementing the interface and previous goes away. With no chaining, the guard against reinstalling is no longer needed, because a second install simply replaces the handler. I need to update the class and install javadocs to match.

This breaks the test helper in two ways. First, the default handler is no longer CrashReporter.getInstance(), so assertSame becomes assertNotNull. Second, a real exit would kill the Robolectric JVM. I will install a SecurityManager that allows every permission but throws from checkExit, and reset it to null in a finally block. Because crash() does not catch that SecurityException, I need to confirm the exit call sits inside the handler's own try, so the refusal is caught there. On newer JDKs, setSecurityManager may also need the test JVM to allow it, which needs a look.

In the no-Gmail case, the test still expects no started activity. The report is no longer logged under "CrashReporter". What the handler now logs is an entry under tag "b" with message " error : " and a NullPointerException as its throwable. The reason for that tag name is unclear, so the test should match on exactly those values.